Right now a running world only ever shows a black screen. The engine finds the enabled cameras every frame, but the frame step just clears the screen and draws nothing. I want each enabled camera that is allowed to render to show its view on screen. That view should include the sky chosen by the world's light settings, the models with their materials, and the terrains. Lights and terrains must also be picked up from the world, and disabled objects must stay out. Until this works, nothing built in a world can be seen.

At present, preRender walks the world through Scene.collect and keeps only the enabled Camera components it finds under enabled objects. The result is published as a fresh list, so readers without a lock keep a consistent snapshot. renderScene then sets the viewport, clears to black and stops; its own doc comment says that drawing the cameras' views is not done yet. The GL-side pieces exist already: the material manager's pre-render passes, the batching updater, and the post templates that hold the sky shader sources. Nothing joins them into a frame.

I'm putting the per-camera drawing into a single renderer object owned by the graphics engine. It draws the sky the LigthSettings select, then each material's forward pass, then the terrains into the camera's image buffer, and finally puts that image on screen. The engine's job stays small: start it on each new context, let it prepare in preRender, call it once per camera in renderScene, and drop its GL objects in lostContext next to Debug.quad. I could have made the renderer discover lights and terrains by walking the world again for every camera. Scene.collect already walks the tree once per frame, though, so I'm extending it to gather Light and STerrain components into their own lists. It publishes all three by replacement, as it already does for cameras. The pre-render step only needs to know whether any terrain exists, and the snapshot answers that cheaply.

This changes the enabled check. Until now only cameras were tested for component.enabled. I'll skip any disabled component before looking at its type, so a switched-off light or terrain is dropped the same way a camera is. A component falls into at most one list. Children of disabled objects are still skipped whole.

Startup also changes. onSurfaceCreated currently catches a RuntimeException from building PosTemplates, prints it and goes on, since the comment says only the skies are lost and the next context tries again. Once the renderer's start needs the sky passes built from those templates, going on silently would leave it half set up. So I'll let the failure propagate and call renderer.start() straight after the templates exist. Its order relative to the blend-state setup needs a look so it doesn't disturb the cache trick that follows.

In renderScene I read the width and height once and use them for both the viewport and every camera draw. The screen is still cleared before anything else, and a null world returns right after the clear. I'll take a local copy of Scene.cameras so the loop runs over one snapshot. Cameras whose allowRender is false are skipped. Lights and terrains are read from Scene when each call is made; since preRender replaces those lists rather than changing them, each one stays consistent on its own.

Tests should run the real program with recorded GL. They should check that a model in front of the camera actually produces a draw, and that the sky follows the light settings: the cube sky draws 36 indices, the panorama 1728, and the atmospheric sky draws neither. They should also check that a disabled camera, or one with allowRender false, draws nothing, and that a disabled light or terrain is not collected. It's worth one test that a lost and recreated context still draws afterwards.